The business category service interface, and the task manager interfaces built on it, carry Javadoc that reads like notes about an implementation rather than a description of the API. Comments mention call numbers, JACC, argument arrays, boxing and "the catch order below", none of which exist in an interface. Others are just "Generated Method". Anyone reading the API gets told about internals they cannot see, and some text points at code that isn't there. The interfaces should carry no misleading or placeholder documentation, and method signatures and declared exceptions must stay exactly as they are.

The interface declares methods such as createBusinessCategory, getBusinessCategory, getAllWorkItemsForBusinessCategory, deleteBusinessCategory, setBusinessCategoryOnTasks, setParentBusinessCategory and updateBusinessCategory, each with a long throws clause. Above many of them sits a Javadoc block. Three of the createBusinessCategory overloads and the getBusinessCategory and getBusinessCategoryDefinition overloads only say "Generated Method". The rest describe how some implementation handles each call. They talk about "the value 114" or "the call number is 158", passing both BCID arguments to JACC, putting an Integer into an argument array without boxing, and recording and rethrowing each exception in its own catch clause.

None of that belongs on an interface. An interface has no catch clauses and no argument arrays, so a sentence like "the catch order below follows that" points at nothing a reader of this type can find. The numbers mean nothing to a caller either. A comment on the BCID overload of getAllWorkItemsForBusinessCategory even says it "follows the pattern of getWorkBasketDefinition", which is a work basket method in a business category interface. The placeholders add noise without content. Together these make the documentation misleading. Someone reading it would think the contract includes those internal steps.

I could rewrite each comment so it states a real contract: what the method returns, and when each exception is thrown. Getting that right needs an accurate account of the behaviour behind every overload. Writing it from these notes would just carry their implementation slant forward. Removing the blocks leaves the signatures to speak for themselves. The throws clauses already say which overloads add IdWrongTypeException, and that is the one fact most of these comments repeat. Proper contract docs can come later as separate work.

The one comment that is an actual description sits on getAvailableActionFlagsForBusinessCategories. It says one flag array per BCID and documents a parameter oddly named businessCategories0. It only restates what the signature already implies. Keeping it alone while everything around it is cleared would look arbitrary, so it goes too. The edge to watch is that only comment text changes. Every method name, parameter type, return type and throws list has to stay byte-for-byte the same. That includes the mix of fully qualified and imported exception names and the java.rmi.RemoteException spellings. Callers and implementers compile against these exact signatures.

The same kind of comment appears in the interfaces built on this one. HumanTaskManagerService extends it and has notes on the getWorkBasket, getAvailableActionsForWorkBasket and removeAsDistributionTarget overloads. LocalBusinessCategoryManagerService has numbered notes on its createBusinessCategory and getBusinessCategory overloads. LocalHumanTaskManagerService has them on getAvailableActionFlags and getActivityID. Those get the same treatment so the API stays consistent. Further service interfaces probably carry similar text and still need a look.

Since behaviour cannot change, the test is that everything still compiles and implementations still satisfy the interfaces. A reflection check over the interface is worth pinning down. It would confirm that the set of declared methods, their parameter types and their declared exception types match what they were before. That check would catch an accidental edit to a signature while the comments are being cleared. If a Javadoc build runs, it should still succeed with these methods undocumented.